The cache-header parser and its neighbours in the REST layer import their HTTP types from an unresolved `unnamed` package, so they do not build against the Volley library the app uses. They should use the real Volley types, so the project compiles and caching keeps working.

Today `CustomHttpHeaderParser` extends an `HttpHeaderParser` taken from the `unnamed` package. Its static `parseCacheHeaders` accepts a `NetworkResponseData` and returns a `Cache.Entry`. `JsonVolleyRequest` already extends `com.android.volley.Request`, so its `parseNetworkResponse` override must take Volley's `NetworkResponse`. The placeholder type cannot satisfy that override, and it is also what gets passed to this parser. The fix is to import `com.android.volley.toolbox.HttpHeaderParser` and `com.android.volley.NetworkResponse`, change the parameter type, and update the Javadoc link. The parsing logic itself stays as it is.

The sibling files need the same switch. `JsonVolleyRequest` needs Volley's `AuthFailureError` and `ParseError`, plus Joda's `DateTime` for its type converter and `DateTime` and `DateTimeZone` for its logging. `Utils` needs `VolleyError`. A simple alias or adapter would keep the unresolved names alive, so replacing the types outright is cleaner. The static `parseCacheHeaders` still has the same name and shape as the parent's static method. It hides that method rather than overriding it, so callers get this version only when they call it through `CustomHttpHeaderParser`. Those call sites still need a look. A test should feed a `NetworkResponse` with Cache-Control headers and check that the returned entry's `ttl` and `softTtl` follow them, and that a non-cacheable response yields null.